The nearby-branch screen in the profile area no longer builds. Its Google Maps camera and map types resolve against the wrong package. The separate callback that handles the branch API response cannot reach the fragment's error display, binding, or bottom-sheet behaviours. The call-permission request also uses a parameter name that PermissionHandler does not accept. The screen needs to compile and behave as before: show nearby branches on the map, show errors from the branch lookup, and open the dialer once call permission is granted. The sibling ATM, branch and info fragments need the same kind of fix.

Right now NearByBranchFragmentInProfile imports CameraUpdateFactory and GoogleMap from a package that does not hold the Maps SDK classes. Any map code that uses them fails to resolve, so I will point both imports at com.google.android.gms.maps. The other imports from that package probably still need a look. The branch response is handled by NearByBranchCallback, a class outside the fragment, probably written in Java. It needs the fragment's binding and its two bottom-sheet behaviours, and all three are private. It also needs to trigger showError, which is private as well.

I will drop private from binding, listBottomSheetBehavior and detailBottomSheetBehavior. They are lateinit, so Kotlin already exposes them through getters, and I do not need @JvmField the way the nullable fields in the ATM fragments do. showError stays private. I will add a small static accessor in a companion object with @JvmStatic, so the callback can call it while showError itself stays private. Its name is odd, but I keep it the same across every fragment that gets one, so each callback calls the same shape. Making showError itself public was the other option, but the accessor keeps changes to the method's callers narrow.

PermissionHandler.runWithPermissions takes the granted-action lambda as callback, not whenAllGranted, so I will rename that argument. The dialer intent body stays as it is. The same import and visibility fixes go into NearByAtmFragmentInProfile, NearByAtmFragment and NearByBranchFragment. Accessors go into the money exchange, FAQ, notification, contact and fixed-deposit fragments. To test, I want a clean build, an error from the branch API showing up through the callback, both bottom sheets responding, and the call action opening the dialer with the tapped number after permission is granted.